When the location mode changes, the app can warn about missing block permissions even though no block uses a location condition, or stay quiet when one does. The warning should follow whether location is actually needed right now.

Today `dispatch` decides whether a permission is required from the previously stored `PermissionStatus`. If there is none, it falls back to the `permission.required` field. Neither follows what the registry currently says. A stored status can be stale, and the static field does not reflect whether a block has a location condition. So a location mode change can re-store a wrong `required` flag, and probably the missing-permissions notification with it. I will read the value of `permission.getRationaleState(context)` as the truth, since that LiveData is what the registry uses.

Edge cases: the LiveData may be null or have no value yet. In that case I fall back to the last known status, and a permission never seen counts as not required. I cast the value to `Boolean`, which assumes that LiveData only ever holds booleans. That needs a check. A test should flip the location rationale LiveData off and on, send the mode-change broadcast, and check that notification 1008 appears only in the "on" case. It should clear the static `states` first.